Leaving the web page screen crashes the app. When the fragment is destroyed, its teardown reaches for the page binding to detach the chrome client and destroy the WebView. By that point the view has already been torn down and the binding cleared, so it fails with a null dereference. The WebView should be released together with the view, and the fragment should be destroyed cleanly. The fragment also no longer builds against its renamed collaborators: the page binding, navigation controller, event logger, back-navigation host and navigation args. It needs to follow them without changing behaviour.

Right now `onDestroyView` calls super and then sets `viewBinding` to null, so the destroyed view hierarchy is not held. `onDestroy` runs later. It clears `webViewClient` and `webChromeClient`, then calls `viewBinding!!.webView.webChromeClient = null` and `viewBinding!!.webView.destroy()`. The comment there already admits that this uses the binding after it was nulled. Every normal destruction therefore ends in a NullPointerException. The WebView and its chrome client also stay alive until that crash, well past the life of the view they belong to.

The fix is to tie the WebView's release to the view's lifetime. I move the chrome-client detach and the `destroy()` call into `onDestroyView`, ahead of super and ahead of nulling the binding. `onDestroy` then only drops the client references. The other obvious option is a null-safe call in `onDestroy`, but that would quietly skip destroying the WebView every time. Every fragment, not only a leaked one, would then keep a live WebView. Doing it in `onDestroyView` also covers back-stack cases where the view is destroyed and recreated while the fragment survives. Each recreated view brings a new binding and WebView, and each one must be released on its own.

One edge case is `onDestroyView` running without a binding ever having been inflated. The `!!` assumes `onCreateView` always sets it, which I believe holds but still want to confirm. Ordering matters too. The chrome client is detached before `destroy()`, so no callback lands on a half-torn-down page. Both happen before the binding is cleared.

The rest is following collaborators that have moved or been renamed. The binding now exposes `swipeRefresh` and `contentView` in place of `swipeRefreshLayout` and `coordinatorLayout`. `contentView` is the CoordinatorLayout and still serves as the snackbar anchor. `ConnectivityObserver`, written in Java, reads `fragment.viewBinding` directly and calls `getPushViewModel()`. So `viewBinding` becomes a public `@JvmField`, and `pushViewModel` and `webPageViewModel` lose `private`. `WebPageViewClient` now takes `NavigationControllerImpl`, so the injected navigation field changes type. That also covers `getLoggingExtras`. `EventLogger.log` becomes `dispatchEvent`, the arg is `webUrl`, the token is the `token` property, and the file chooser callback is nullable `filePathCallback`. That callback is invoked with `?.`, so a missing callback is skipped instead of crashing. `ViewModelScopes.get` gives way to `viewModelScope`. The cached-subscriptions check reads through `topicsRepository.refreshAction`, now public on `SubscribeViewModel`. `connectivityState` holds a nested LiveData, so `onResume` unwraps it the same way `ConnectivityObserver` does. `onBackPressedHandler` is no longer private, probably for the same Java access.

`BackNavigationHost` has renamed its members. I override `navigateBack`, `canNavigateBack`, `isScrolledFromTop` and `scrollToTop`. `handleBackWebView` and `isLoginArgsFeed` stay as plain public functions, since the interface no longer declares them. Their callers still need a look. `isNetworkAvailable` becomes public, presumably for outside callers. The companion also gains a zero-valued constant that some caller elsewhere probably expects; I should confirm who reads it.

A test should drive the fragment through view creation, `onDestroyView` and `onDestroy` and assert that nothing throws. It should also check that the WebView is destroyed once per view. A second case should pop the fragment to the back stack and restore it, confirming the new view gets a fresh WebView that is destroyed in turn. A third should check that a cancelled file picker with no pending callback does not crash.